Deleting all reminders clears the database, but the ongoing notifications and the floating window for those reminders stay on screen. When everything is deleted, every notice, alarm and floating view tied to a reminder should go away too, so the screen matches the now-empty list.

Right now delAll loads every RemindBean, deletes them in one transaction, prints and swallows any exception, and then only calls MyApp.getInstance().checkAlarm(). The alarms get rescheduled against the empty table, but nothing rebuilds the notification list or the float window. Whatever was posted before the delete stays visible. The old comment even says so. The cause is simply that the other two refresh calls are missing here.

I will call updaNoticList before checkAlarm and checkFloatList after it. That brings delAll in line with the alarm refresh and probably with how single deletes already behave. I leave the calls outside the try, as checkAlarm already is, so they still run if the delete throws. I will not clear the notifications by hand inside this method. The app-level refresh already knows how to tear things down, so a second path is not needed. A test should store one reminder with both notice and float turned on, then call delAll and idle. It should then check that no notifications remain and that the float view is no longer attached to a window.